Some method names in the password-reset and repeat-order use cases say the wrong thing. The step that sends the reset code is named as if it only fetched a nonce. The repeat-order API call is named after its response, not its action. Names should match behaviour so the Rx chains read correctly.

In the password-reset use case, the chain fetches a nonce from the getNonce.json endpoint. It then flatMaps into a method that copies the nonce into the request and calls api.userSendPasswordResetCode. That method is called requestNonce, but the nonce has already been fetched by then. What it actually requests is the reset code, so I'll rename it to requestResetCode. SendResetCodeNonceFunction calls it by name and its Javadoc names it too, so both need updating. While I'm in the chain, I'll also move the inline nonce URL concatenation behind a getNonceUrl() call, which probably lives on the base class. It needs to return the same URL.

The same kind of naming problem exists on the Api interface. myOrdersRepeatResponse should be myOrdersRepeatOrder, and its caller in UCMyOrdersRepeatOrder has to change with it. Both are renames of Java methods, so the compiler catches every missed call site, apart from string references like Javadoc. Tests should check that the reset flow still posts with the fetched nonce, and that the nonce URL is unchanged.